The category free-word filter binding does not compile. Its static include setup refers to a mangled identifier in place of the layouts variable it just created, and its title is set through a toolbar adapter method that does not exist under the name it uses. The binding must build again so the filter screen shows its toolbar and title.

The static block creates an IncludedLayouts of size 3 and assigns it to both layouts and includedLayouts. It then registers the toolbar include at index 0, slot 2, on lsetIncludesyouts, which is not a declared name. This is clearly a garbled form of layouts, and the same garbling appears in the sibling bindings that are being fixed together with this one. Calling setIncludes on the local layouts keeps the include registration identical: same index, tag, slot and layout. The other problem is in the full-rebind branch that runs when dirtyFlags has bit 4 set. There the title goes through ToolbarBindingAdapter.setTitle, which I believe the adapter does not offer. The adapter method that takes a string resource should be setTextFromResource, but I still need to confirm its exact signature.

The arguments stay the same: the root, R.string.category_free_word_filter_title, and includedLayout. The condition stays the same too, so the title is still set only on a full rebind and not when only the view model changes. The included toolbar's own pass, which runs every time, is left alone. To check the fix, a build is enough. Beyond that, inflating the layout and calling executePendingBindings should show the toolbar in slot 2 with the filter title.